Local variables that hold text styles from the app typography, such as the body, headline and label styles in this composable lambda, are declared with the unclear type name hw4. That name says nothing to a reader. Anyone going through the Compose UI code has to work out from context that these values are text styles before they are handed to the text-drawing call. The wanted outcome is for these locals to be typed as Compose's TextStyle, matching how the other screens that read typography are being updated, so that the code is readable and consistent.

In ComposeLambda4 there are three places that read a style from AppTheme.typography through composer.l. One reads body for the recurring entry title, one reads headline for the remembered string, and one reads label for each muscle chip. Each result goes into a local declared as hw4 and is then passed as the style argument to lv4.b. Behaviour is fine. The issue is only that hw4 tells nothing about what the value is, while the AppTypography fields it comes from are plainly text styles.

I'm retyping these locals as androidx.compose.ui.text.TextStyle and importing it at the top of the file. Sibling files such as StatsCalendarContent, HabitUiUtil and ComposableHelpers get the same import-and-retype. WeekdayStrengthSummary uses the fully qualified name instead. Either works; the import is tidier here because there are several uses. I'm not renaming hw4 everywhere. Static calls like hw4.a elsewhere still refer to that class, and this file only needs its declarations to carry the readable type. This only compiles if AppTypography's body, headline and label fields are already TextStyle or something assignable to it, and if lv4.b accepts a TextStyle for its style parameter. Both are probably true given the sibling edits, but I still need to check them.

Nothing at runtime changes. The arguments, flags and masks passed to lv4.b stay exactly as they are. For tests, a build check is enough, plus an existing screenshot or UI test of the recurring entry, headline and muscle chip text to confirm the rendering is unchanged.